Directory listing is the one command still written against the old command framework. Everything else, such as tagging and the workspace that runs requests, now uses the request framework. As a result, directory listing cannot be handed to the workspace like other requests. It also has no readable description: its info text is null, so progress messages built from a request's description have nothing to show. Directory listing should run as an ordinary request, keep its current behaviour of trying the normal listing first and falling back when the server does not support it, and describe itself as the rls command it sends.

Right now DirectoryListing extends CvsCommand. Its execute takes a CommandController, a connection list, a ResponseHandler, GlobalOptions and a ServerInterface. It clears the directories and files sets, tries runListing, and if that throws CommandFailedException it quietly tries runFallbackListing. The fallback's own exceptions go to the caller. Both helpers start a parser on the handler, build an arguments object and call controller.run with OutputFilter.none() and the command's progress listener. getInfo returns null. The constructor also turns on quiet in the command options, so the output only carries the lines the parsers look for.

The new request API does not fit that shape. The Workspace calls request.describe() to set the monitor message, and a null there is useless. execute now receives a RequestDispatcher, an EventManager, a ResponseMonitor, a RequestEnvironment and a ProgressListener. No handler is passed in, so I create a ResponseHandler inside execute and pass it down to both helpers. The helpers then call dispatcher.dispatch with the arguments builder, DefaultSelector.getInstance(), the environment and that handler.

I keep the two-stage structure rather than folding the fallback into one path. The catch becomes UnsupportedRequestException, which I take to be the signal that the server does not know the listing request. The sets are still cleared at the start of each execute, so reusing an instance does not mix results. ListArgsBuilder and NewDirArgsBuilder have to implement RequestArguments instead of ArgumentsBuilder, and the parsers must still work with a handler created locally. I still need to check both of those. The setQuiet call goes away because the request base probably has no command options. I still need to confirm whether the environment's global options already run quiet, or whether EntryParser and NewDirectoryParser tolerate the extra output. That has to be settled, not assumed. For describe I return "rls -e " followed by PathFormatter.format(projectSource, true), which matches what the primary path sends.

A test should check three things. First, describe gives the rls -e text for a given project path. Second, a server that rejects the listing request still fills directories and files through the fallback. Third, an error raised by the fallback reaches the caller and is not swallowed. It should also run the same instance twice and confirm the sets hold only the second run's entries. Finally, it should feed parser input that includes any non-quiet chatter, to check that nothing spurious ends up in the results.